The sales-history screen keeps its ListView in a public field named `recycleView`, and the listener's doc comment calls it a RecyclerView. Readers are led to expect a RecyclerView and its API. The field and comments should describe what the widget actually is.

RecoveryList declares `public ListView recycleView`, binds it to `R.id.lvHistory`, and registers itself as the item-click listener. RecoveryListListener sets a SalesHistoryAdapter on it when the load succeeds, and clears the adapter with null when it fails, before showing the server's message. The class comment also says it "fills the RecyclerView". Nothing here uses RecyclerView. The widget is a plain ListView with an AdapterView click listener, so the name is simply misleading. I could leave the field and only fix the comment, but callers would still read `recycleView.setAdapter` and assume RecyclerView.Adapter semantics.

Renaming the field to `listView` touches every reference to it. That covers the fragment's setup, both branches in the listener, and RecoveryTest, which waits on `getAdapter() != null`, performs an item click and checks the count. Other references probably exist elsewhere in the project, so I'll search before renaming. Behaviour doesn't change, including the null-adapter reset on failure. The existing tests compiling and passing against the new name is enough to pin this down.